The click dispatcher no longer matches the current event and feed item classes, so clicks are built against names and argument orders that do not exist. Search interest toggles, team dashboard navigation, finished match and photo taps, header video taps and player tag taps should each send their event with the right data again. That means the inverted checked state for interest items, the item's own uri for web views, and the video's repository account and tag values for detail actions. This keeps these screens building and working.

The dispatcher switches on an index and casts target and payload before firing an event. Several of those calls use older shapes. Interest clicks build SearchEvent.ItemClick with the item first and the inverted checked state second. Team navigation calls GoToTeamDashboard. A finished match opens item.matchInfo.url. Photo matches read internalContent. Header videos pass videoUrl, and player tabs pass tagName and tagUrl. The event and item classes have probably been reshaped since these calls were written, and I still need to confirm each constructor and property against its class.

I am changing only the call sites and leaving the casts and the index mapping alone. ItemClick takes the boolean first, so I pass !item.isChecked and then the item, which keeps the "state after this click" meaning the comment describes. The navigation target is GoToTeamDashBoard, with a capital B. Both the finished match and the external branch of the photo match open item.uri. The photo check reads isInternalContent. Internal content still goes to DetailAction by title, and anything else goes to WebViewAction. VideoAction now gets repositoryAccount. TagAction gets item.tag.orEmpty() and item.name. tag is probably nullable, and orEmpty() hands the action an empty string rather than null.

A test should drive each index with a fake listener and assert the exact event. Index 1 should carry the inverted checked state in first position. Index 4 needs both branches. Index 6 needs a null tag, which should come through as an empty string. Index 7 delegates to m9_2.g0; its purpose is unclear, and it stays as it is.